The camera can become stuck when opening fails or the device disconnects. If opening throws a permission or access error, or the camera disconnects, a later open or close may wait forever. Taking a picture can also crash when the current flash mode has no Camera2 equivalent. These failure paths should leave the camera usable again, and capture should continue without a flash setting.

Opening the camera is gated by SIGN. For a timed open, the gate is probably closed before openCamera and is reopened in onClosed. When openCamera throws SecurityException or CameraAccessException, no device callback follows, so onClosed never runs. The catch blocks only log and call onCameraError, which leaves the gate closed. onCameraDisconnected only sets mCameraDevice to null and never closes the device. Because of that, onClosed does not run there either, and the state and the gate stay stuck. I reopen SIGN in both catch blocks before reporting the error. On disconnect I call camera.close() and let the existing onClosed clear the state and open the gate. I prefer this to duplicating that cleanup inside the disconnect handler, because it keeps one closing path. I still need to confirm that SIGN.open() is harmless when the gate was never closed, for example on an untimed open. I also need to check that onClosed handles a device that is already null.

In takePicture, FlashMapping.getFlashMode2 can apparently return null for an unmapped mode. Calling builder.set on flash2.key would then throw a NullPointerException. I skip setting the flash when the mapping is null and keep the capture itself unchanged. Tests should cover three cases. A SecurityException from openCamera must not block the next open. A disconnect must lead to onClosed. A picture taken with an unmapped flash mode must still be captured.